The coroutine body that opens the help page in a browser still depends on in-project helpers: a no-value singleton, result and null-check utilities, and a two-argument function interface. Its sibling bodies, such as the about link, the link-then-action body, the conditional clear action and the screen sync effect, are moving to the standard Kotlin runtime types at the same time. The help-link body should do the same, so the codebase uses one set of primitives throughout. Its behaviour must not change: it still builds the URL from the base URL plus the help path and opens a view intent.

Today OpenHelpLink extends SuspendBody and implements ContentFunction. Its invoke casts the two arguments to Scope and Completion, calls create, and runs invokeSuspend with Empty.INSTANCE. invokeSuspend first calls ResultChecks.throwOnFailure. It then reads base_help_url and base_url from the activity's resources and guards each with NullChecks.checkValueNotNull. It also calls NullChecks.checkParameterNotNull on the activity. Finally it parses the concatenation of base_url and base_help_url, adds the no-history and new-task flags, starts the activity and returns Empty.INSTANCE. None of this is wrong as logic. The need is consistency: the sibling classes are switching to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, so this class should too.

The mapping is one-to-one. Empty becomes Unit, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and checkValueNotNull and checkParameterNotNull become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The message strings "getString(...)" and "activity" stay as they are. ContentFunction becomes Function2, with the override comment updated to match. I keep Scope, Completion and SuspendBody, because the siblings keep their own coroutine base types. I could add a shared helper for the URL-opening code, since help, about and api differ only in the resource. I won't: this change is a type swap, not a refactor.

Edge cases stay where they are. The URL is still a plain concatenation, so any slash has to live in one of the two strings. startActivity can still throw if no app handles VIEW. Callers that treated these bodies as ContentFunction probably need a look so they accept Function2. Once nothing references the old helper types, they may be removable; that still needs checking. A test should pin down that invoke returns Unit.INSTANCE and fires a VIEW intent whose URI is base_url followed by base_help_url, with both flags set.